StatCard's two text parameters have the names angle and bit, which say nothing about what they carry. The comments in the Surface content lambda repeat those names to explain what f$2 and f$0 hold. Readers have to decode this indirection. The parameters should read as label and value everywhere, and the comments should describe them plainly.

StatCard takes two strings. The first is drawn as a semibold label in onPrimaryContainer colour. The second is the monospace value that auto-sizes from headlineMedium downward. Their names, angle and bit, are unclear and misleading, and the comments in the content lambda have to explain that "f$2 holds the label, which StatCard passes as angle" and that f$0 "holds the value, which StatCard passes as bit". Once StatCard's parameters are renamed to label and value, that aside is noise. The comments can just say f$2 holds StatCard's label and f$0 holds StatCard's value. The lambda's f$ fields keep their names because the constructor order (icon, value, label) is unchanged.

The rename has to reach every spot that mentions the old names together. That covers the null checks, the changed-flag computation and its bit-layout comment, the lambda constructions, and the restart lambda's note on argument order. Behaviour does not change. The flag masks, argument order and Text calls stay identical. A test should pin down that the label and value render in the right slots, and that skipping still happens when inputs are unchanged.